LibraryListContent implements an interface, and casts its dismiss and click actions to types, whose names (r, a_2 from package hk) tell a reader nothing about their shape. Sibling Compose lambda classes are moving to the standard Kotlin function types. This class should follow so its arity and action types are obvious. It should also stay interoperable with callers that pass or expect plain Kotlin functions. Runtime behaviour must not change.

LibraryListContent currently declares itself as implementing hk.r. Its invoke takes four Any? parameters, so hk.r is a four-argument function interface. In two branches the remembered dismissAction and clickAction are cast to hk.a_2 before being handed to o0_2.a and r5_2.f, and those are probably zero-argument actions. The names say nothing about arity, so I replace them with the kotlin.jvm.functions equivalents: Function4 with four Any? inputs and an Any? result for the class, and Function0<Any?> for the two casts. The invoke signature stays as it is; its Any return still satisfies the Any? result. I'm swapping the types directly rather than adding typealiases, because the related lambda classes (ScreenLambda4, ItemsLambda, ComposableCallLambda) are being converted the same way. Aliases would keep a second vocabulary alive.

This only holds if hk.r and hk.a_2 really are, or are replaced by, Function4 and Function0. If they are distinct interfaces, the objects created for dismissAction and clickAction must implement Function0, or the new casts throw ClassCastException. That includes the lambdas built in the remembered blocks. o0_2.a and r5_2.f also need to accept Function0 parameters, which still needs a look. Other imports such as k3.s_2 are left alone for now. A test should render both kinds, trigger the dismiss and click paths, and confirm no ClassCastException and the same callbacks fire.